The best-performer endpoint in RatingController is handled by a method named getExicutives, which overloads another method of the same name, and both write the same log message. The logs can't tell which endpoint ran. I want this handler to have a name that matches its route, and its log line to say which handler it is.

The handler for /getBestPerformer/{ratingType}/{companyId} is named getExicutives, the same as another overload in RatingController. Spring routes by the path in @GetMapping, not by method name, so the name only matters to people. The catch is the log line: it says "method : getExicutives", word for word what the other overload logs. A trace of a best-performer call can't be told apart from the other endpoint. The local variable is also named BestPerformer, which is the class name, and that makes it harder to read.

I'll rename the method to getBestPerformer, which matches the route and the service call, and change its log message to match. I'll also make the variable lowerCamelCase. The route, parameters, service call and response body all stay as they are, so clients see nothing different. The call-record controller has the same problem with a mislabeled logger category and method names, so it is being fixed in the same way. A test should check that the endpoint still returns 200 with the "fetched Users" payload.